Our fragment navigation helpers are named inconsistently. A call with no transition type is `navigate(fragment, action)`. A call with a transition type is `navigateTo(fragment, NavigationType.MODAL, …)`. Other screens use `navigateWithStyle` with `TransitionStyle`, or `RequestTarget.MODAL`. So every call site reads differently, and it is easy to pick the wrong helper or enum.

I want one typed entry point, named `navigate` and taking `NavigationType`, used for every screen transition that has a type. Plain navigation with no type should have its own, unmistakable name. This makes a reader see at each call site whether a transition is modal, after-modal or a plain push.

In this handler, the `RouteDetailTabAction` branches split into two groups. RouteSummary, RouteMap, SydeLiaList (when `forceEnableMember200Function` is set) and SlideRouteSearchSummary go through the two-argument `navigate(fragment, action)`, a plain transition. TrainRouteFare, CarRouteFare, DiagramDetail, TransportInformation, MinoToDetail, WebView, ValdeVanDelete and EvtaTecSetting go through `navigateTo(fragment, NavigationType.MODAL, action)`. The calendar-share and `SendIntent` branches build intents and do not navigate. The member-gated path calls `navigateByMemberType`. I am not touching those.

The trouble is naming, not behaviour. The shortest name, `navigate`, means "no transition type". The typed call uses a different verb, `navigateTo`. Elsewhere in the project the same idea appears as `navigateWithStyle` with `TransitionStyle.MODAL`, or as `navigateTo` with `RequestTarget.MODAL`. I want the typed helper to own the name `navigate`, and every caller to pass `NavigationType`. The untyped helper gets a separate, explicit name, `navigateNormal`, so a plain push is visibly plain.

I could keep `navigate` as an overload set, with two arguments meaning plain and three meaning typed. I am not doing that for two reasons. Several callers pass the action as a trailing lambda, such as `navigate(fragment, NavigationType.MODAL) { … }`. An overload that differs only by a middle parameter makes those calls harder to read, and probably more fragile to resolve. Also, a distinct name for the plain path lets the compiler flag every old two-argument `navigate` call during the rename. With an overload, such calls would quietly keep binding.

The renames in this file are mechanical. Each `navigateTo(fragment, NavigationType.MODAL, X)` becomes `navigate(fragment, NavigationType.MODAL, X)`. Each two-argument `navigate(fragment, X)` becomes `navigateNormal(fragment, X)`. The action constructors and their integer arguments must not change, because those integers probably select behaviour inside the action classes. In the `forceEnableMember200Function` branch only the plain call changes; the `else` path into `navigateByMemberType` stays as it is.

This file is not the only one affected. The other handlers need the same treatment: the map-rainfall, POI-result, map-top and my-page handlers, and the diagram-top station registration. The my-page callers that import `RequestTarget` or `TransitionStyle` switch to `analytics.bridge.NavigationType` and drop the old import. One caller builds its route summary with `navigateWithStyle`; it moves to the typed `navigate`. I still need to check whether `navigateByMemberType` forwards internally to the old names, and whether any other code relies on `RequestTarget` or `TransitionStyle`. If nothing else does, those types can probably be retired in a follow-up rather than here.

The main risk is a call quietly changing its transition kind during the rename. A plain push must not become modal, and a modal must not become plain. A test on this handler should feed in each navigating `RouteDetailTabAction` and check two things: the modal-bound events (TrainRouteFare, CarRouteFare, DiagramDetail, TransportInformation, MinoToDetail, WebView, ValdeVanDelete, EvtaTecSetting) request `NavigationType.MODAL`, and RouteSummary, RouteMap, SlideRouteSearchSummary and the forced SydeLiaList path take the plain route. It should also confirm that an event for a detached fragment in the calendar branch still returns without navigating.